Several spots in TreeIterator and related classes carry casts that do nothing, such as wrapping a new ArrayList in a raw List cast or casting the mapper's result to Iterator<T>. They add noise and hide the real types. The code should read cleanly and behave exactly as before.

In TreeIterator, the constructor builds the stack with a raw cast to List around a new ArrayList. In next(), it casts the result of mapper.invoke to Iterator<T>. The mapper field is already typed as Function1<T, Iterator<T>>, because the constructor does one unchecked conversion when it stores the mapper. So invoke already returns Iterator<T>, and the second cast does nothing. A new ArrayList can go straight into the stack field without the raw List cast. The same pattern appears across the project: Gson adapter reads wrapped in (List) casts, and (Collection) casts around ArrayList copy arguments.

I will keep the single cast that narrows the mapper's wildcard type, since that one does real work. I will drop only the casts the compiler no longer needs. Any imports left unused afterwards, such as List or Collection, need removing as well. Nothing at runtime changes. The existing tree-traversal tests should still pass, and the build should compile cleanly with no new warnings beyond the one that is already there.